The chat repeat/remove bottom sheet crashes when it is tapped after the system has recreated it, for example after rotation. The repeat and remove callbacks are gone by then. A tap on either button should just close the sheet and not crash the app.

ChoiceDialog keeps its actions in two lateinit properties, repeat and remove. The comment says Launcher.show assigns them before a button is tapped. onRemoveClicked and onRepeatClicked call them directly and then dismiss. When the system restores the fragment on its own, as on rotation, nothing assigns them. The first tap then throws UninitializedPropertyAccessException. The lambdas belonged to the old host and cannot survive recreation anyway.

I check each property with ::x.isInitialized before I call it, and dismiss either way. I could make them nullable instead, but then every place that sets them and the property types would change. This fix keeps the public shape Launcher.show depends on and only touches the two handlers. The comment needs rewriting to describe the restored case. For a test I'd build a ChoiceDialog without assigning callbacks, tap each button, and assert no exception and that it dismisses. With callbacks assigned, each callback should still run before dismissal.